Every caller that looks up the EventBridge through ServiceLocator has to cast the result to EventBridge by hand, as in the homework screen's keyword and expressive checks. The casts clutter the code and hide the real calls. Lookups by class should come back already typed, so callers use them directly and behaviour stays the same.

Today refreshExpressiveAvailability and the keyword block both wrap ServiceLocator.get(EventBridge.class) in an explicit EventBridge cast before calling isSupported. That cast is only needed because the lookup probably hands back an untyped result, even though the class argument already names the type. My plan is to make both ServiceLocator.get and ServiceLocator.getService generic over the Class they receive, so they return that type. I still need to confirm how they are declared today. Once they are generic, every cast at a call site is redundant and can go. The alternative is a dedicated getter per service, but that grows with each service and repeats what the Class parameter already says, so I am not taking it.

The behaviour of keywordsEnabled, expressiveEnabled and the visibility toggles does not change. If something other than an EventBridge were ever registered under that key, the call would still fail at the call site through the cast the compiler inserts, just as it does now. Every other caller needs the same cleanup, including the isRegistered and hasPermission checks in other screens. A test should check that a service registered and then fetched by its class comes back as the same instance with no cast, through both get and getService.